The date helpers in DataUtils misspell "formatter" as "formater": two private thread-local fields and a local variable in the date-to-string method. The misspelling is easy to copy into new code, makes searching harder, and looks careless in a shared utility class. Correct the spelling wherever it appears, without changing how any date is parsed or formatted.

DataUtils holds two private static ThreadLocal<SimpleDateFormat> fields, dateFormater (built with DATE_LONG) and dateFormater2 (built with DATE_SHORT). toDate parses through dateFormater.get() and returns null on a ParseException. The method that formats a Date with a caller-supplied pattern falls back to DATE_LONG when the pattern is null or empty, and it names its local SimpleDateFormat formater. I am renaming all of these to dateFormatter, dateFormatter2 and formatter. The thread-local setup, the patterns and the null-on-parse-failure behaviour all stay as they are.

Both fields are private, so every use should be inside this class. I still need to find each reference, and dateFormatter2 especially, since its uses are probably in parts of the file I haven't gone over yet. A missed one will fail to compile, so the build catches it. I'll also search the project for the same misspelling in other files so the spelling ends up consistent. There is no behaviour change, so no new test is needed. Existing tests of toDate and the format method should still pass: the long pattern round-trips, unparsable input gives null, and a null or empty pattern falls back to DATE_LONG.